In the partner withdrawal test, the three bank fields (bank name, account number and bank address) are filled through a one-line list of id-to-text pairs and a loop. This is hard to read and out of step with the surrounding calls. The fields should be filled the same way as the other inputs, one plainly visible step each, with no change to the test's behavior.

The test builds a withdraw screen and fills `etWithdrawMoney` and `etPayName` with direct `withdraw.type(id, text)` calls. It then switches style for `etBankName`, `etBankAccount` and `etBankAddress`. Those three go through a `listOf` of pairs destructured inside `forEach`, all on one long line. The result is the same, but the line is dense, and a failure stack trace points at the lambda rather than at the field that broke. I considered pulling the pattern into a helper or turning the earlier two fields into pairs as well. That adds indirection for just five inputs.

So I am writing three explicit `type` calls, one per field, in the same order and with the same text values. The order matters, because the later withdraw click and dialog confirm depend on every field being filled first. Nothing else has to change. The existing assertion that `withdraw.isFinishing` becomes true still pins the behavior down.